The timed-capture interval test for the blackboard only selects a preset by calling performItemClick on the list. That skips what a user actually does, which is put a finger on the row's label next to its CheckBox. If the CheckBox or the row layout were swallowing touches, the test would still pass while real taps did nothing. I want the test to select the 10秒钟 preset with a real touch on the label and to confirm that this saves it. The custom dialog should then open on that saved time and keep it when confirmed.

Right now the test picks 2分钟 by calling performItemClick on the ListView at position 6, then checks that remind_time is 120000 and position is 6. Calling the adapter-view click directly never tests whether a touch on a row's child reaches the list. Rows that contain a CheckBox are a well-known trap here, because a focusable or clickable child can stop the row from receiving item clicks. So the current test proves nothing about real use.

I'll use the project's existing FullScreen.touch helper and aim it at the tv_time TextView inside the third visible child (index 2), which is the 10秒钟 row. A real ListView doesn't click on touch-up right away. It shows the pressed state first and posts the click afterwards. I'll advance the main looper by ViewConfiguration.getPressedStateDuration() instead of using a plain idle, so the wait follows the framework's own timing and no magic number appears in the test. After that, remind_time should be 10000 and position should be 2. Going through getChildAt(2) assumes the list is laid out and that row 2 is on screen, which should hold for the first rows under Robolectric.

The custom-dialog half stays as it is, still using performItemClick at position 9, because it tests the dialog rather than the touch path. Its expectation changes so that the dialog opens at 0 minutes 10 seconds and confirming keeps 10000, with position 9. I need imports for ViewConfiguration, FullScreen and java.time.Duration.